The address add/edit factory methods guard on a companion that belongs to an unrelated class, BrandDataModelGenerator, and the repository factory builds a class named FilterParentFactories. These misleading references make the dependency wiring hard to follow. Each factory should point at a holder whose name fits the address-edit screen.

Each static creation method in AddressSaveInteractorFactory and its sibling address factories first calls Objects.requireNonNull on BrandDataModelGenerator.Companion. Then it checks its parameters and builds a presenter, interactor, router or repository from its arguments. The companion only matters as a non-null guard that runs before the argument checks. Its owner's name says nothing about addresses, so a reader can't tell why the address code depends on it. The fix is to point every address factory at one companion holder named for the address-edit screen. I'll rename rather than delete the guard so the order of checks stays the same, with the null check still coming before checkNotNullParameter.

The same renaming is needed in the other address factories and in the repository factory. That one also constructs FilterParentFactories and documents it by that name, so its doc comment has to change too. The account-information and change-country factories have the same problem and should get matching renames. A test should show that each factory still returns its object built from its arguments, with the fragment's transaction id in the repository case. It should also show that a null argument still fails with the same parameter name.